The wrapper stream that returns message content up to the "\n.\n" end marker corrupts data in several cases. Single-byte reads can skip a byte after "\n." and can stop early when a later period on a line follows an earlier LF. Block reads with a nonzero offset check the wrong bytes and can push back garbage. At end of input without a marker, a trailing "\n" or "\n." is silently dropped. Line reading pushes back one byte too many and can stall. Every read path should return the exact bytes before the marker and nothing else.

The stream has three read paths: a single-byte read driven by the `_lfSeen` and `_bLfPeriodSeen` flags, a block read that scans for the marker and holds back a trailing "\n" or "\n." that may be the start of a marker split across reads, and a line reader built on `doRead`. The wrapped stream is a `PushbackInputStream`, so bytes past the marker or past a line end are returned to it. Each path has its own flaw, and the flaws share one cause: the bookkeeping of held-back and pushed-back bytes is off.

In the single-byte path, when both flags are set, the code calls `in.read()` again instead of looking at `ch`, the byte it already has. The byte right after "\n." is then probably never judged on its own, and the extra byte gets unread in its place. I will compare `ch` directly and drop the unread. The `_lfSeen` flag is also never cleared when an ordinary character follows an LF. So in "\nab.\n" the period still counts as "LF then period". I will clear `_lfSeen` on any byte that is neither '.' nor '\n'. A repeated '\n' keeps it set, which is correct.

In the block read, the tail checks index `b[newLen - 1]` and `b[newLen - 2]` without adding `off`, so any caller with a nonzero offset tests the wrong bytes. The pushback after a found marker uses `len`, the requested size, rather than `newLen`, the count actually filled. That pushes back stale buffer contents as if they were data. Both need `off` and `newLen`.

`doRead` adds the result of `in.read` straight to `newLen`. At end of input that result is -1, so one replayed held-back byte vanishes, or a count of 0 becomes -1. Worse, a body that ends in "\n" without a marker keeps being trimmed: the LF is held back, and the -1 cancels its replay. I will record end of input in a new `_eof` field. When it is set, no tail is held back. The -1 is added only when nothing was replayed, so the caller still sees end of stream on an empty read. I prefer this to always returning the held bytes first and -1 next time, because it keeps the existing replay logic unchanged.

The line reader applies the same tail-holding without the EOF guard, so it also gets `!_eof`. After it finds an LF it unreads `len - i` bytes starting at `i + 1`. That is one byte too many, and it ignores whatever the tail check just held back by lowering `len`. The count should be `len - (i + 1)` plus the 1 or 2 held bytes, and both flags must be cleared, because those bytes are now back in the wrapped stream and must not be replayed a second time. Its refill call passes the shrinking `len` as the capacity, so reads get smaller and can reach zero. It should pass `b.length`.

Tests should check several cases. A body with "\nab.\n" in the middle must pass through intact. Single-byte reads must stop exactly at "\n.\n". Block reads at a nonzero offset must find a marker and must leave the bytes after it readable from the wrapped stream. Input that ends in "\n" or "\n." without a marker must return those bytes. A line read followed by a block read must lose and duplicate nothing, including when a line ends at a buffer boundary.